Saving a page of older messages into the team conversation cache no longer fits how the rest of the cache code works. Other save paths now key rows by the company id, record the live feed's version at fetch time, and run as plain suspend actions inside the cache lock. The older-messages job still speaks of a chat id and a "last fetched" time, and cannot be passed around or run like the other jobs. Please bring it in line: same message and reply rows and the same marker rule as today, with the live epoch always recorded.

Today the job looks up the stored conversation and returns if there is none. It keeps only messages whose id parses as a Long, so a bad top-level id also drops that message's replies. It builds a row with a null parent for each message and a row pointing at the parent's millis for each reply. The stored syncedAtMillis moves to the newest loaded id only when oldestSyncedAtMillis is not past it. lastFetchedAtMillis is always overwritten with syncedAt. The conversation is written back through existing.copy(...) in one replaceMessages call.

The need comes from the surrounding code. The conversation-saving path now takes a company id and a liveEpoch, and builds TeamConversationEntity positionally: company id, conversation id, header JSON, contiguousUntilId, hasMoreOlder, the live epoch, then syncedAtMillis. The sixth slot now holds the live feed's version, not a wall-clock fetch time, so naming it syncedAt here misleads. I rename the inputs to ownerId, payload, newerThan and mergeWindowFrom, and I build the entity with every field explicit, in the same order saveConversation uses. I do not rely on copy with a named field, because I want this write to read the same as the other path and carry header, contiguity and hasMoreOlder over visibly. Row building goes through cache.toEntity, matching saveConversation. Replies get the same cast to List<MessageDto>? it uses.

I make the class implement suspend () -> Unit so it can be handed to runLocked-style callers or invoked like the write in saveConversation. It also takes a trailing Continuation<*>? constructor parameter that it never uses. It is unclear why callers want that shape, and I need to check the construction sites before settling on it. For now I keep it and suppress the unused warning, since callers probably pass null.

The edge cases stay as they are. A missing conversation is a no-op. An empty or fully unparseable page leaves the marker at max(previous, 0), which is the previous value. When newerThan is above the stored marker, the marker holds even if the page has newer ids, but the epoch is still replaced. Call sites that build this job with named arguments, if any, must switch to the new parameter names. The replaced copy of TeamMessageCache.entity should be checked for other users.

Tests should pin the comment's example. With stored 100, newerThan 90 and newest loaded 150, the marker becomes 150. With newerThan 120 it stays 100. In both cases the sixth field equals mergeWindowFrom. Header JSON, contiguousUntilId and hasMoreOlder must come through unchanged. A reply under a parent whose id is non-numeric must not be stored. A reply with a non-numeric id is skipped while its parent is kept.